The options-menu handler in the video list fragment is hard to read because its two central locals have cryptic names. The selected menu item is called `mitem`, and the copied video list that every sort branch works on is called `b`. Anyone tracing which list a background sort receives, or which item gets checked, has to keep decoding these names, and the comments inherit them too. Please give both clear, descriptive names throughout `onOptionsItemSelected`, including the comments. Menu behaviour must not change at all: every sort, layout switch, select-all and fallthrough should work exactly as it does now.

`onOptionsItemSelected` takes the menu item as `mitem`. Right at the top it stores the result of `getVideosCopy()` in a final `LinkedList<VideoFileInfo>` named `b`. It then switches on `mitem.getItemId()`. Each sort case checks `b != null` and passes both `b` and `mitem` into a lambda on `ContextKt.executeOnBackGroundThread`. The two layout cases call `mitem.setChecked(true)`. The select-all case starts selection mode only when `b` is non-null. The default branch hands `mitem` to `super.onOptionsItemSelected`. Nothing here is broken. The problem is that `b` says nothing about the list being a copy, and that copy is the whole point of the comment above it: sorting works on a copy so the list the adapter shows is not reordered while the background thread runs.

I plan to rename the parameter to `menuItem` and the local to `videosCopy`. `videosCopy` repeats the idea in that leading comment, so the sort calls now read as sorting a copy of the videos. I prefer this to a name like `videos` or `sortedList`. The fragment already has a `videos` field, and the select-all comment talks about it as a separate thing. The list is also not sorted when it is captured. `menuItem` is the plain Android spelling and matches the type. I also considered inlining `getVideosCopy()` into each branch, but that would create several copies and change when the copy is taken. So I keep the single local.

Two details need care for the rename to be purely mechanical. First, `videosCopy` has to stay `final`. It and `menuItem` are captured by the lambdas passed to `executeOnBackGroundThread`, so both must remain final or effectively final. A parameter that is never reassigned already qualifies, and I am not adding any reassignment. Second, the `action_search` case calls `getVideosCopy()` again for `unfilteredVideos` rather than reusing the local. I leave that call as it is, because switching it to the local would change behaviour, even if only subtly.

The comments need updating along with the code. The select-all comment explains that `b` is null only when `videos` is null. It should now name `videosCopy` so it stays true. The other comments describe sort codes, persistence on the UI thread, and the `byname`/`rev_byname` mapping to codes 4 and 5. They do not mention either variable, so their wording stays. I am not touching how any menu id maps to a sort method. This is a naming change only.

Every use has to change, or the method will not compile. That means the switch expression, all eight sort branches, both `setChecked` calls, the select-all null check and the `super` call in the default branch. The override signature keeps the same type and return type, so callers and the framework are unaffected. Parameter names are not part of the Java method signature. Any other files that refer to `mitem` or `b` would be working with their own locals, but I will search the project for stray references anyway.

Since behaviour must not change, a test should pin the existing outcomes rather than anything new. Each sort menu id should still dispatch to the same sort method with a non-null copy and the same menu item. The list and grid cases should still check the item and store `LIST_COLUMN_COUNT` as 1 or 2. Select-all should still do nothing when there are no videos. Unknown ids should still fall through to the superclass. A clean compile is the main check, since a missed rename fails to build.